In geofencingCoroutine, the haversine distance between point 1 and point 2 uses the local names pt1, pt2, pt3 and pt4. From these names you cannot tell which is a latitude and which is a longitude, so checking the formula means tracing each one back to its source. I want the names to say what each value is. That makes the distance calculation easy to verify, and the radius calculation depends on that distance. The results must not change.

The coroutine copies point1Latitude, point1Longitude, point2Latitude and point2Longitude into pt1, pt2, pt3 and pt4, and the haversine block works only on those copies. The order is awkward. pt2 is a longitude while pt3 is a latitude, and the deltas dPt1 and dPt2 hide that one is the latitude difference and the other the longitude difference. To confirm that cos is applied to the latitudes, pt1 and pt3, you have to map each name back to its source. So I will rename them to lat1, lon1, lat2 and lon2, and the deltas to dLat and dLon. Then the code reads like the textbook formula, with sin²(dLat/2) + sin²(dLon/2)·cos(lat1)·cos(lat2), and c = 2·atan2(√a, √(1−a)).

Another option is to drop the copies and use the pointNLatitude parameters directly. I keep short locals because they keep the long `a` expression readable. This is a rename only: the NaN guard checks the same four values, d still stays 0 when any coordinate is NaN, and r stays 6371.0. The lon and lat midpoint values just above are not touched. Because the names are local to this function, nothing outside it should need to change. A test should pin the behaviour: d for two known coordinate pairs should match a reference haversine value, and any NaN input should give 0.